The drawer tests for the main screen click and inspect menu rows while the drawer is still closed. A user can only reach those rows by opening the drawer first, so the tests do not follow what a person actually does, and their visibility checks prove little. The back-button test also expects the drawer to be fully closed right after the first press, although that press only starts a sliding animation. The tests should open the drawer the way a user would, check what is visible there, and describe the first back press accurately.

Right now `select` finds the menu row through `Session.menuRow` on the decor view and calls `performClick` without opening the drawer. `switchBlogRestartsMainOnTheChosenBlog` asserts that the SWITCH_BLOG row `isShown()` on a drawer nobody opened. `blogAndDesignSettingsOpenInTheAppsWebView` only checks that SWITCH_BLOG is not shown. A closed drawer hides its content, so that negative check can pass no matter how the row itself is set up. The tests end up clicking rows a user could never reach, and the visibility checks do not reflect the open drawer a user would see.

I'll add a small helper that looks up `R.id.drawer_layout`. If it exists, the helper opens the drawer at `GravityCompat.START` without animation and idles the main looper. `select` calls it first. Not every screen has a drawer: `select` is also used on other activities, so the helper must do nothing when the lookup returns null rather than fail. Opening without animation matches the end state of a swipe or the toolbar toggle, and the test doesn't need to wait on a slide. The two visibility tests open the drawer before asserting. In the settings test I'll also assert that BLOG_SETTING is shown, so the hidden SWITCH_BLOG row means the row itself is hidden for that user, not just the whole drawer.

The back-press test opens the drawer, presses back, idles the looper, and then asserts that `isDrawerOpen` is false. The first back press should only start the closing slide. `isDrawerOpen` probably stays true until the drawer settles, and whether the animation finishes under Robolectric's looper is not something the test should rely on. I'd rather pin down what the press actually does. I'll attach a `SimpleDrawerListener` that records `onDrawerStateChanged` values. After the press, the list must be exactly `[STATE_SETTLING]`, and no toast may have appeared. The listener is added after the drawer is already open, so opening it doesn't add states to the list. Then I'll close the drawer without animation to stand in for the finished slide. The second press must then show `exit_msg_toast`.

This needs `ArrayList`, `Collections` and `List` imports. The helper takes an `Activity`, so it covers `MainActivity` and any other screen passed to `select`. The tests should pin down three things: clicks happen only on an open drawer, visibility is judged with the drawer open, and the first back press moves the drawer into settling without exiting.